The login screens and the account-binding screen each repeat the same request handling. They put up the loading dialog, send the request, forward the result to the http callback, take the dialog down, and close the screens when errCode is 0. In BindingViewHandler this lives in a private SocialResult class for the Google and Facebook buttons. EntryViewHandler and LoginViewHandler carry near copies of it. Every copy has to be kept in step by hand, and a fix made to one can easily miss the others. The wanted outcome is a single shared place for this behaviour. Binding should keep working as it does now: on success, save the login type, send the "sdk_bind_" event to Adjust, and close.

At present each binding button calls ViewManager.showLoading() and then hands GoogleLoginHelper.googleBinding or FacebookHelper.facebookBinding a new SocialResult(type). SocialResult extends SocialBindCallback. In onResponse it calls super, dismisses the loading dialog, and when errCode is 0 it saves the local login type, tracks "sdk_bind_" + type with Adjust, and closes the screens. In onError it calls super and dismisses the dialog. The same pattern, with the success step and the callback it extends changed, appears in the entry and login handlers. That repetition is the reason for the work.

I'm moving the shared pattern into ViewHandlerAdapter as closeOnSuccess(callback, onSuccess). It shows the loading dialog right away and returns an InnerCallback wrapper. The wrapper passes the answer on to the real callback first, so SocialBindCallback still reports to the game's listener. It then dismisses the dialog, runs onSuccess when errCode is 0 (if one was given), and closes. On error it forwards and dismisses.

I'm choosing delegation over keeping a subclass per screen because the inner callbacks differ: SocialBindCallback, SocialLoginCallback and AccountLoginCallback. A single wrapper around any InnerCallback covers all of them. This handler then reduces to a small socialBinding(type) factory whose Runnable does the save and the Adjust tracking. It also relies on the googleBinding and facebookBinding parameters accepting an InnerCallback, and that still needs checking.

showLoading() moves from before the helper call to inside closeOnSuccess, which runs while the argument is being built. It still happens before the binding starts. The order on success stays the same: forward, dismiss, the type-specific work, then close. The now-unused JSONObject import goes away.

A test should pin down several things. A response with errCode 0 should forward to the inner callback, save the type, track "sdk_bind_google" or "sdk_bind_facebook", and close. Any other errCode should only forward and dismiss, without closing. onError should forward and dismiss.